After a reset, the settings screen sends its view a reset command from the wrong command family, so a view listening for the presenter's usual commands probably does not react to it. The reset should send the same kind of command as the presenter's other view commands.

Right now `onReset` first copies the state back to its defaults through `SettingsState.copy$default` with mask 95. It then builds `UnitKind2.Kind08` and passes it to `viewCommands.accept`. The rest of the file imports and uses `UnitKind`, and `UnitKind2` shows up only here. That makes me think the reset command is typed against a parallel enum that the view side does not expect, and a consumer matching on `UnitKind` values would quietly ignore it. The names are unclear, so I should confirm that `UnitKind` really has a `Kind08` and that it means reset.

The fix is to take `Kind08` from `UnitKind` and drop the unused `UnitKind2` import. The order stays as it is: update the state, then send the command. I'm not changing the consumer to also handle `UnitKind2`. That would keep two command types around for one channel.

I still need to check how `viewCommands` is typed and whether any other code emits `UnitKind2`. A test should call `onReset` and assert two things: the state is back at its defaults, and exactly `UnitKind.Kind08` reaches `viewCommands`, after the state update.